The empty-feed handling in FeedIgnoreDiscussionActivity hides the list and shows the empty layout using bare numbers 8 and 0 for visibility. A reader can't tell what those mean without looking them up. The behaviour should stay exactly the same but read clearly, matching the cleanup going on in the other activities.

When a page of ignored discussions comes back with nothing to show, and the page is the first one, the code calls setVisibility(8) on recyclerView and setVisibility(0) on emptyLayout. It then sets loading to true so that no more pages get requested. Those literals are the values of View.GONE and View.VISIBLE. Nothing is broken, but the intent is hidden, and a 4 typed where an 8 was meant would slip through review. I'll switch to the named constants and add the android.view.View import. That keeps runtime behaviour identical, since the constants compile to the same values. I'm not writing a helper or wrapper, because this is a pure readability change done the same way in AllSubforumListActivity and AccountEntryActivity.

There are no edge cases. The page == 1 guard and the loading flag stay as they are. Other setVisibility calls with literals in this file probably deserve a look too. A test would only need to confirm that an empty first page still shows emptyLayout and hides recyclerView.